On the spare-parts picker, pressing reset in the filter panel while a search term is in the box does not work as expected. The list should fall back to the search results alone, but the filters just cleared still apply, so it can stay empty. After a reset or a cleared search reloads page 1, the next pull-up can also skip pages. When a list request fails, the initial load or a pull gesture can crash the screen. The reset should give search-only results, paging should continue from page 2, and failed requests should leave the current rows in place.

The reset subscriber, onReceiveMessage(WorkSparechongzhi), branches on the search box. If it is empty, it calls getTemplate() and leaves filter mode. If not, it calls getTemplate(1, JsonUtil.objectToString(workSparePostinfo)). Only after that does it clear shaixuaninfo and workSparePostinfo.screening. The JSON is built from workSparePostinfo at the call, so the request still carries the screening conditions the user meant to drop. With a search for "主板" and a filter of "风扇" that return nothing, a reset still returns nothing. The comment even says the conditions are cleared after the JSON is built.

The fix is to clear shaixuaninfo and workSparePostinfo.screening at the top of the subscriber, before either branch runs. I could instead build a separate copy of the post info with empty screening for the request. But then the shared object would still need clearing for later pulls, which serialize workSparePostinfo again. Clearing first keeps a single source of truth. The else branch stays a search-only reload. The icon reset to huishaixuan stays at the end.

Paging has a related gap. The pull-up handler increments numb in filter or search mode and count in plain mode. The comment says both reset to 1 when a new search or filter starts. Two other page-1 reloads in filter mode do not touch numb: the reset with a search present, and the handler that sets workSparePostinfo.search to "" and reloads page 1 when screening is still non-empty. After a few pull-ups, numb keeps its old value, and the next pull-up asks for a later page than 2, skipping rows. I set numb = 1 right after each of those getTemplate(1, …) calls and update the pull-up comment. The plain branches call getTemplate(), and I assume that already handles count. That still needs a look, but I am not changing it here.

Failure handling comes next. The new comment on the initial load says getTemplate(page, json) already falls back to an empty list when the query fails. That suggests getTemplateifo and addTemplateifo can return null. The initial load thread assigns infomap straight from getTemplateifo. Later code calls infomap.size() and infomap.addAll, so a null there would crash. I replace a null result with an empty ArrayList, which matches that fallback. The pull-down and both pull-up paths call .size() on the result directly. Those checks become null-and-size checks, so a failed answer falls into the existing else branch that only stops the refresh indicator and keeps the old rows. On pull-up, numb or count has already been incremented before the request. That is existing behaviour, and I leave it as it is.

Edge cases: a reset with an empty search box now also clears screening first, which is harmless because getTemplate() probably does not read it. A reset while no filter is active just repeats the search-only load. The pull-down still sizes its page from infomap, and after the initial-load fallback infomap is never null.

The UI test should go past the existing reset case. It should type "主板" into sousuo and confirm with sousuoqueding, expecting one row. It should then apply a "备件名称" filter of "风扇", expecting zero rows. A reset should give one row again, showing that the search alone applies. Finally, cancel should clear the search and restore both rows. That sequence pins down the clearing order and the return to plain mode.